The memory prompt can only render single lines today: a note, or a note up for review, with its age. Nothing builds the memory block of the system prompt that the memory protocol describes. The assistant needs one block that gives the core memory, with when it last changed, and the notes recalled for the turn. When there is nothing to say, the block should add nothing.

MemoryPrompt today has only fromNote and its review counterpart. Each turns one note into a line with its age in days, counted from now. What is missing is the always-on memory block that ProtocolPrompts' memory protocol refers to. Recall in MemoryRepository now returns the notes for a turn, and something has to put them together with the core memory into text. I'll add a static context(core, notes, now) that reuses fromNote for each note, so the lines read the same as elsewhere. I'll also reuse MemoryText.relativeTime for the core memory's updatedAt rather than writing new age wording.

Edge cases. The core can be null, or it can have both user and context blank; in either case the core section is skipped entirely. Inside it, each of the two lines appears only if its field is non-blank, and each is trimmed. The recalled notes section goes after the core section, with a blank line between them only if the core section was written. The result is trimmed at the end, so an empty input gives an empty string, and the caller can test for emptiness. The prompt assembly still has to call this. Tests should cover a null core, a blank core with notes, both sections together, and nothing at all.